When the English dashboard is recreated by the system (for example, after the process is restored), it comes back half-built. The screen that was showing returns, but the sliding menu, action bar buttons and click listeners are missing, so the menu can't be opened and Back doesn't behave as it does on a fresh start. A recreated dashboard should work exactly like a freshly started one and keep the screen the user was on. Separately, an empty permission result should count as a denial, not as a grant, for both the events and camera requests.

Today onCreate in DashboardEnglish wraps nearly everything in a savedInstanceState==null check. That covers creating the SlidingMenu, setting up the action bar, reading the events count and closing cursors c and d, showing Home, and attaching every menu listener. The else branch only looks up the current fragment by the tag "tag0". After a recreation, none of that setup runs for the new activity. The static sm is not rebuilt for it, the events count view is not filled, and no click listeners exist. That explains why the menu and Back are broken.

I don't want to copy the setup into the else branch. The only thing that really differs between a fresh start and a recreation is the first screen. So I'll build the menu, action bar and listeners unconditionally and narrow the savedInstanceState check to that choice. On a fresh start it creates HomeFragment(1), calls show(0) and highlights Home by hand, because show clears all highlights. I'll also set selected to 0 there, which the Arabic dashboard should do as well. On a recreation it recovers the fragment by "tag0" and doesn't replace it. HomeFragment probably needs its from value stored in its arguments so that a system-recreated instance keeps the English layout. That change belongs alongside this one.

Building listeners on every start puts more weight on the Department handler. It calls sm.toggle(true) unconditionally, which would open the menu if it were closed. I'll only toggle when sm.isMenuShowing() is true. For permissions, the events branch currently treats a non-null but empty grantResults as granted, because the denial loop never runs. For request code 1003, isPermitted starts at true. Both should require grantResults.length > 0. The same rule applies in DashBoardArabic and in HomeFragment's events handler, so the three stay consistent.

A test should start the English dashboard, recreate it through the controller, and check a few things: the events count text is filled in, the left action bar button opens the menu to its full width, and tapping the Events item closes it. Then it should recreate again and confirm the content is still an EventsFragment rather than Home, that toggling opens the menu, and that Back closes the menu without finishing the activity.